Several Robolectric test classes for the main screen each carry their own private copies of the same small helpers: clicking a view and letting the main looper settle, pressing a top bar's left button, reading the current navigation destination, getting a device page's root view from the view pager, reading a chart line's y values, and polling until a condition holds. The copies drift apart; for example, one class reaches into the pager by casting the adapter to the app's own adapter type. The helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Right now HomeTest defines static page, ys and until. SettingsTest has private instance methods click, back and current that read its activity field. BaojingTest gets a device page inline by casting the pager adapter to FragAdapter and calling getItem(0).requireView(). The behaviour is the same everywhere, but it is written several times and in slightly different ways. MainScreen already holds the shared test setup (open, nav, idle), so it is the natural home for these helpers.

I'll move them into MainScreen as public static methods. Because they are static, the SettingsTest versions can't keep reading an instance field, so click, back and current take the activity as a parameter. For click and back I'll take a plain Activity since they only use findViewById. For current I'll take MainActivity because it goes through nav(activity). page casts to FragmentPagerAdapter and not FragAdapter. That keeps the helper independent of the app's adapter class and should still work as long as FragAdapter extends FragmentPagerAdapter, which I'd want to confirm. ys and until move over unchanged. until still loops, advancing the main looper by 100 ms and sleeping 100 ms each round, until the condition is true or the time limit passes, and then returns the condition's final value.

After that, the callers change. HomeTest drops its copies and the imports they needed (FragmentPagerAdapter, Entry, ArrayList, BooleanSupplier), and calls MainScreen.page, ys and until. BaojingTest replaces its inline pager code with MainScreen.page(activity, 0) and loses its ViewPager and FragAdapter imports. SettingsTest statically imports click, back and current and passes activity at every call site. MainScreen itself needs the matching new imports. Other test files may also have their own copies, and I still need to check for them.

There is no new production behaviour here, so no new test is needed. The existing HomeTest, BaojingTest and SettingsTest assertions should pass unchanged. That covers navigation destinations after click and back, the chart's y values, the dial refresh inside until's 5000 ms limit, and the pager page lookups. If they all pass, the shared helpers behave the same as the copies they replace.